Composable layout code refers to the node setters through the opaque fields p16.e, p16.f, p16.g and p16.h. A reader cannot tell which setter applies the modifier, the locals, the measure policy or the key hash. Call sites should say what each setter does, so the layout emission code can be read and reviewed.

In this composable, once the node is created or reused via composer.r0(), the code takes four NodeSetter values from p16 and passes each to gub.i with the composer and a value. The values are the column measure policy, the resolved composition locals, the boxed composite key hash, and, after gub.h, the materialized modifier. The only clue to which field is which is the local variable name, so p16.g means policy, p16.f locals, p16.h key hash and p16.e modifier. I want each call site to name its setter by role. Renaming the local variables alone would not help, because the next reader still meets p16.x everywhere else.

The same four-setter block is repeated in HealthReportContent, ReportStatementContent, HomeWatchCardsKt, SegmentStageRecompose, PhotoReportComposable and other files. I plan to point all of them at descriptively named constants and keep the mapping exact: g is policy, f is locals, h is key hash, e is modifier. Swapping any two would apply the wrong value to the node with no compile error, since every one is a NodeSetter. Call order and arguments stay unchanged. A useful test is to check that each named constant is the same instance as the p16 field it replaces, and that a column still lays out with its modifier and policy applied.